Every layout node emitted in the launcher's composables (the home screen, tile buttons, card content, pinned apps, sync screens) sets its measure policy, composition locals and modifier through a call to `e0.b_2.r`. That name says nothing about what the call does. We want a clearly named, shared way to write these node properties so the emission code is readable. Behaviour must stay exactly the same.

Today HomeScreen, like the other composables, opens a node with useNode when not inserting. It then calls e0.b_2.r three times with the slots o1.e_2.e, o1.e_2.d and o1.e_2.c, passing the composer and the measure policy, the locals and the modifier. Between the second and third calls, the compound key is written through b0.f.m, but only when inserting or when the remembered value differs. The helper's name is unclear, and a reader cannot tell these are node-property updates.

I'll put a readable entry point in a platform-level NodeUpdater with a set method and point every call site at it. Giving each file its own private wrapper would duplicate the same three calls many times. Argument order and the o1.e_2 slots stay as they are, and the compound-key block is left alone. The new set probably has to do exactly what e0.b_2.r does, so that still needs a check. Other callers of e0.b_2.r across the project need to move too. A test should confirm that a node's policy, locals and modifier are applied the same on first composition and on recomposition.